The movies screen misbehaves in several everyday situations. In an empty category, opening search and then going back crashes the app. Reloading a category shows every movie twice. A movie without a trailer still shows the trailer button if an earlier movie had one. A failed info request leaves the loading spinner up. Quickly clicking a search result again can play the previously shown movie's stream, or launch the right stream under the wrong movie id. Backing out of search before results arrive still swaps the search list in. The screen should stay consistent in all of these cases.

I start with the crash. `resetPlayerMode` leaves search mode and then calls `viewModel.requestMoviesQuery(currentMovie.getCategoryId())` and `loadCategory(...)`. Its own comment admits that `currentMovie` must not be null. The list observer sets `currentMovie` to null when a category loads empty, so pressing search and then back in an empty category dereferences null. The screen-mode reset and the clearing of `searchAdapter` still need to happen. After that I return early when there is no current movie, so the empty list simply stays. The series screen has the same shape, and I am guarding it the same way.

The list observer appends `listResource.data` to `movies` on every SUCCESS. A second answer for the same category, such as a re-request or a refresh, therefore duplicates every row. The fix is to clear before adding. Keeping the append and de-duplicating by id would be more work, and a response represents the whole category anyway. The ERROR case is reached both directly and by fall-through from LOADING, which shows `progressInfo`. On a real error nothing ever hides the spinner again. So when the status really is ERROR, I hide it there, and the LOADING fall-through keeps working as before.

The trailer button is only ever set to VISIBLE in the info-display code. I add the matching GONE branch so that each movie's info decides the button by itself.

The playback mismatch is subtler. `onSearchItemClicked` treats a click on `currentMovie` as "play", but `currentMovie` changes as soon as a result is selected. `currentInfo`, however, changes only when that movie's info arrives. A second click in that window plays the stream of the previous info. `playStream` then pairs `currentInfo.getUrl()` with `currentMovie.getId()`, so the launched id and URL can disagree. I want the click to play only when the selected movie is also the one whose info is displayed, and otherwise to request the info again. `playStream` should take the id from that same displayed-info movie, so the id and URL always belong together. The code uses `infoMovie` for this, and I need to check that it is assigned exactly when info is shown. Disabling clicks while info loads was an option, but it would break the normal flow where the info is already current.

Two lifecycle issues remain. The search build runs from a background thread and posts `buildSearch`. If the user pressed back first, it still installs `AdapterSearch` over the category list while `screenMode` is "player". I check the mode at the top and bail out. Separately, `focusTimer` can fire after the activity is gone, so I cancel it in `onDestroy`. The series screen gets the same two guards with `focusMode` and `previewTimer`.

Tests should pin each of these down. Requesting category 10 a second time must leave two rows, not four. In search, clicking a result and clicking it again before its info arrives must start nothing. After Night Chase plays, selecting Fast Road and then clicking Night Chase while its info is still displayed must launch the 102 URL with movieId 102. An empty category must survive search followed by back, with the search field GONE. On the series side, a yellow press before any result is focused must do nothing.